The REST example rules in the example container builder fall short in two places. First, when a nested object appears again under a parent of the same name, as with an "item" under "b" both at the top level and inside a list element, its fields should merge into one bean named from parent plus field (BItem). They should not be split or refused. Second, an example URL written without scheme and host, such as "GET /shop/orders/{orderId}", should keep its full path and its template parameter. Both shapes are common in hand-written examples and should produce sensible controllers and schemas.

The builder already merges attribute types when the same bean is met twice. The test shows "a" and "getA" feeding one AResult with Double winning over Integer for x. It also raises "Bean name conflict" and "Type merging conflict" errors in other cases. What I doubt is nested beans. A nested object is named from its parent field and its own field, so "a.item" should become AItem and "b.item" BItem. When "b.item" turns up again inside a list element, the builder probably either treats it as a fresh bean or flags a name conflict. It should recognise the same parent-derived name and merge into the existing bean. The fix has to key the lookup on that derived name so a repeat under the same parent joins the earlier bean. A different parent must still yield a separate bean, so AItem keeps its x and does not leak into BItem. I still need to check how the conflict check tells a genuine clash from this repeat.

For URLs, the present parsing probably assumes a scheme and host and strips them before reading the path. Given a bare "/shop/orders/{orderId}", it likely eats the first segment as a host or fails. Host-less input should keep the whole path, drop the leading slash, and still turn "{orderId}" into a template parameter. Here the parameter carries no ":int" suffix, so its type falls back to the default, and only the name, kind and non-optional flag get pinned.

For the tests, I add a nested example and assert that BItem's schema is exactly {w=java.lang.Double, y=java.lang.String}. I add a third method to the existing controller with a host-less GET and assert its path is "shop/orders/{orderId}" and its parameters read "orderId TEMPLATE false". The earlier asserts on methods 0 and 1 must still pass.